When a user pulls to refresh the music list and then denies the storage permission, the refresh spinner keeps spinning forever and the status text never updates. Denying the permission should end the refresh and leave the list showing its usual status.

The pull-to-refresh flow in QuadaRaListFragment asks for permissions. Two callbacks handle the result: one scans only the saved ids from buildSelectedIdsString, and the other scans everything with a null id string. Each one calls QuadaRaManager.getInstance().scanLocalMusic only when allGranted is true, and the code comments say results come back through onListLoaded. When the user denies, neither callback does anything. Nothing ever reaches onListLoaded, so refreshLayout is never told to stop and the status stays stale.

The fix is an else branch in both callbacks that calls refreshLayout.stopRefresh() and then updateStatus(). I could fake an empty onListLoaded call instead, but that would probably wipe or overwrite the current list. I'd rather stop the spinner directly. refreshLayout might already be null if the view was destroyed before the result came back, so I check for null first. A test should deny the permission along each path and confirm the spinner stops and the status refreshes.